The publication fragment calls its HTTP, JSON and pull-to-refresh libraries through short, unclear names (c0, e0.a, j_2, f.e.b.z.a and the like) and terse methods such as a(), p(), j(), K() and J(). These do not match the public APIs of OkHttp, Gson or SmartRefreshLayout. The code is hard to read and review, and it probably won't build against the published libraries. The fragment should use the libraries' real, documented types and methods, and it should behave exactly as it does now. The sibling screens are moving to the same names.

Today `getHuoDong` builds a client and a request builder, marks the request as a GET, points it at the julebu mock URL and enqueues it with an anonymous callback. On failure it shows a toast with the exception text. On success it reads the body as a string and builds a type token for `HuoDongData`. It deserializes the JSON, appends `getVal()` to `data`, and then sets the adapter on the UI thread. `initAdapter` sets up a `BallPulseFooter` with a translate spinner style and attaches it to `srf_content`. It registers a listener that finishes load-more and refresh after 1000 ms, and `onRefresh` clears `data` first. None of that logic is the problem. The problem is that every library touchpoint goes through a name that says nothing about what it is.

I work out the mapping from how each call is used. `c0` is the client, `e0.a` is `Request.Builder`, `c()` is `get()`, `j(url)` is `url(...)`, `b()` is `build()`, `c(request)` is `newCall`, and `m(callback)` is `enqueue`. In the callback, `j.f_2` is `Call`, `g0` is `Response`, and `a().p()` is `body().string()`. For Gson, `f.e.b.z.a` is `TypeToken`, and `new f.e.b.f_2().j(json, t)` is `new Gson().fromJson(json, t)`. For the refresh layout, `j_2` is `RefreshLayout`, `c_2.Translate` is `SpinnerStyle.Translate`, `k` is `setSpinnerStyle`, `K` is `setRefreshFooter`, `J` is `setOnMultiPurposeListener`, and `g_2` is `RefreshHeader`. The two finish calls I tell apart by where they sit. `a(1000)` runs in `onLoadMore`, so it is `finishLoadMore`. `d(1000)` runs in `onRefresh`, so it is `finishRefresh`. The 1000 ms delays stay as they are.

The listener could be rewritten as an implementation of the full multi-purpose listener interface. But the anonymous class only overrides `onHeaderMoving`, `onLoadMore` and `onRefresh`, so it would then have to stub every other callback. Extending `SimpleMultiPurposeListener` keeps the class as small as it is now and stays close to what the unclear `e.f_2` base most likely was. I also prefer typed imports (`RefreshLayout`, `SpinnerStyle`, `OkHttpClient`, `Request`, `Response`, `Call`, `Callback`, `Gson`, `TypeToken`) over fully qualified names, except where the existing code already qualifies inline.

I keep the edge cases in mind without changing behavior here. `response.body()` is nullable in OkHttp. `fromJson` returns null for an empty body, which would make `message.getVal()` throw. Reading the body can fail with an IOException, so I need to check that the override compiles against the real `Callback` signature. `onRefresh` still clears the list without re-requesting, as the comment there notes. That needs its own fix, and mixing it into a rename would hide the rename. `data.addAll` still runs off the main thread before the UI-thread hop, which matches today's code.

The same renaming has to happen wherever these names appear. The sibling fragment that posts JSON needs `MediaType.parse` and `RequestBody.create`. The home activities for video and venues use the same client and refresh types. Whatever I pick here should match those files so the project resolves one consistent set of library classes. I also need to confirm the build declares OkHttp 3, Gson and the SmartRefreshLayout version that exposes the `api`, `constant` and `listener` packages.

A test should pin down that `getHuoDong` issues exactly one GET to the julebu URL. It should also check that a sample `HuoDongData` payload ends up appended to `data` and handed to the adapter. On the refresh side, a test should confirm the footer gets the translate spinner style, load-more finishes with a 1000 ms delay, and refresh empties `data` and finishes with 1000 ms. That way any mix-up in the `a`/`d` mapping shows up.